The J28 reduced-profile test currently covers two scenarios, where the first alerts look-up reports none contracted and a later one allows the change. The test should instead cover only the path where the card's alerts allow the change and op 27 moves the profile to basic.

Today reducedChecksAlertsThenChanges runs two scenarios in one test. It opens the benefits screen and fetches the first card of client 5599887766 from the stub data. It sets that card's validacionAlertas to "02" and presses cambio_perfil_aceptar. It dismisses the "Para cambiar tu perfil contrata tus alertas." notice, flips the value to "01", and presses accept again. Only then does it reach ContratacionAutenticacionActivity and confirm with 369147. Changing the shared client fixture in the middle of the test ties it to how op 66 reads that fixture. It also makes the test longer than the J28 flow it is meant to show. Related tests are being trimmed to one story each as well: the keystore test drops its session/IUM case, and the digital-alerts tests join into one J37 run.

I am dropping the fixture edits and the "02" branch. The test presses accept once and expects the authentication screen. This probably depends on the fixture already giving "01" for this card, which I still need to check. The rest of the flow stays as it is. The javadoc should say op 66 finds alerts that allow the change (01) and op 27 moves the profile to basic. If JsonObject no longer has a use in the file, its import should go.